The match and menu drawing code is hard to follow because many helper names do not say what the helpers draw or do. One that draws the message band is called a scroll bar, and one that draws rain is called a background scroll. The pause button helper is named as soft keys, and the kick power bar as a timer. Names like "hand panel", "unit icon" and "move history" send readers the wrong way. Please give these helpers and fields names that match their real purpose, leaving the game's behaviour and on-screen output exactly as they are.

The render code in GameScreen calls a set of helpers whose names describe something other than what they do. Hud.drawScrollBar takes a y, a height driven by frameY, an end frame and a colour, and grows a horizontal band behind goal and hint messages. Its own comment says it returns once frameWidth passes endFrame + 20. Hud.scrollBackground runs only when weatherType is 2 and fills particles in a light colour, so it is the rain effect. Hud.drawSoftKeys sets rightButtonShown and is called at the end of most frames, which fits the pause button. Hud.drawTimerBar is drawn next to the aiming distance text, so it is the kick power bar. GameHud.drawHandPanel stores its text into matchMessage and draws a message panel. Anyone reading the phase switch has to open each helper to learn what the screen actually shows.

Some names are worse than vague. SoundRecordTool.clearMoveHistory runs where a new competition starts, and the comment there says no round, table, bracket or elimination should survive, so the helper is really clearing standings. updateStatusText fires at phaseTimer 50 of the goal sequence, just before LevelSetup.resetScroll, and probably builds the last-goal message that the scroller then shows. drawSelectionFrame draws the frame behind the stat polygon that drawPolygonOutline fills from squadRecords. Hud.drawUnitIcon draws an arrow pair around a selectable value, and drawSoftKeyIcon draws the face image beside a message. GameHelper.drawMenu(221, true) draws the soft-key prompt bar over the trophy scene. Actor.cursor is updated in phases 11 and 1 or when showCursor is set. The new name calls it the referee figure, which I should confirm in Actor before I commit to it.

I will rename each one to say what it does. The set is drawStatHexagonFrame, drawActiveArrowPair, clearStandings, Actor.refereeFigure, drawRain, drawPauseButton, drawMessagePanel, buildLastGoalMessage, drawMessageBand, drawMessageFace, drawSoftKeyBar and drawPowerBar. I could leave the old names and add comments at each call site, but comments drift and the call sites would still read wrongly. I could also add aliases that forward to the old methods, but then two names exist for the same thing and the misleading one is still around. A straight rename is the only option that fixes every reader at once.

The rename must not change behaviour. Every argument stays the same: the band at 163 with height frameY + 6 and end frame 55, the face at x 5, the panel heights 0, 1, 2, 3 and 9, and the colour 2132310789. The conditions around each call stay the same too, including the phase 7 and phase 5 exclusion before the pause button. The one subtle case is drawMessagePanel(null, 0). Passing null keeps the message already shown, and that has to stay intact.

The same helpers are called from other classes, so the renames have to reach all of them together. MenuRenderer calls drawUnitIcon, drawUnit, showPanel and Actor.spinner, and GameHud calls drawScrollBar, drawSoftKeyIcon and drawSoftKeys from inside the panel and score bar. While I am in GameHud, Board.selected in the flashing-score check reads better as scoringSide. The declarations in Hud, GameHud, SoundRecordTool, GameHelper and Actor change with their callers. Any old name still referenced anywhere will show up as a compile error, which helps here.

A test should confirm that nothing visible changes. It should step through kick-off, goal, free-kick, penalty and full-time phases in clear and rainy weather and check that the same frames draw. The message band should grow and close on the same frames, the pause button should appear where it did, and standings should still clear when a new competition starts.